The Robolectric startup test only drives the intro screen. It prints whatever that screen starts and passes as long as the intro has not finished without starting anything. It never checks where the launch flow ends up. On a first run the intro sends the user to the beginners' guide, and the test stops right there, so the route from the guide on to the main screen is never exercised.

The test should follow the flow a first-time user takes: skip the guide, go back to the intro, and reach the main screen. It should then fail unless that main screen is what gets launched, and it should render it. Each screen along the way should be printed the way the intro is today.

Right now the test builds MTVIntroActivity from the launcher intent. It then loops up to 300 times, idling the main looper 100 ms and sleeping 50 ms on each pass, and peeks at the next started activity. After that it prints the intro's view tree and the started component. The only assertion after the loop is that the intro is not finishing with nothing started. That rules out a dead end and nothing more. Whatever the intro launches, the guide or the main screen or anything else, passes, and no later screen is ever built.

I want to move the run-until-next-screen loop into a helper that works on any activity. It will idle, sleep, collect the next started intent, print the screen's decor view, and return the intent. I switch from peekNextStartedActivity to getNextStartedActivity because I poll the intro more than once. Peeking would keep handing back the guide intent after the guide returns, while getting it consumes the intent, so the second poll sees what the intro starts next. I also lower the cap to 100 iterations, which is roughly 15 s of looper and sleep time per screen, since the wait now repeats for several screens. The printed component becomes the plain class name.

To handle the guide, I check whether the intro started Guide. If so, I build it from that intent, let it settle, and click R.id.guide_skip. I assert that the guide is finishing. Then I hand its result code and result intent back to the intro with receiveResult, keyed on the original intent, and poll the intro again. This probably relies on the intro starting the guide with startActivityForResult; if it does not, receiveResult will not match, and I still need to check that. Skipping is better than stepping through the guide page by page. It is the shortest real user path, and it keeps the test from depending on how many guide pages there are. On a later run with no guide, the branch is skipped and the first intent is used directly.

The final assertion is that the intent is non-null and names OksusuMainActivity. Then I build that activity and run it through the helper so its layout is printed and any crash during setup fails the test. The old assertFalse import goes away, and I add imports for Guide, OksusuMainActivity and TimeUnit. The gateway print stays. I need to confirm that guide_skip exists in the guide layout and that the main activity can start under Robolectric with the stubbed gateway.